Loading a spreadsheet that already sits on the server is broken in several ways. When I call setData with a config and a server path, or send a ServerFile parameter, the loader deletes my file once it finishes. Passing only a path, with the config in the request's ColumnTag, is not treated as a server file. Other problems: returned data can be garbled for non-default encodings, forwarded multi-sheet attributes are misnumbered, the "script>" filtering on the form does nothing, and the grid name is wrong when SheetID is missing. Server files must survive, and these paths should work.

The cleanup in IBSheetLoad deletes `srcFile` whenever it is non-null, and falls back to `deleteOnExit` if the delete fails. That suits the uploaded temp file, but `srcFile` also holds a caller's own file in two cases: `setData(dataStr, filePath)` and the `ServerFile` request parameter. In both cases the application's file is removed from disk. The loader needs to know where its source came from. I'll add a `keepSrcFile` flag, set it on both server-file paths, and check it in the cleanup. Copying the server file into a temp location first would also work, but that costs I/O for nothing, and the flag keeps ownership explicit.

The server-path branch of `setData` only applies when both `dataStr` and `filePath` are non-empty. If only a path is given, the code falls through to `getRequestData(false)`. I'd rather treat any non-empty `filePath` as a server file and take the config from `dataStr`, or from the request's `ColumnTag` through `ReqUtil` when `dataStr` is empty. That removes the inner else-branch and its extra brace, so the upload path reduces to the `getRequestData(true)` try block. The `ServerFile` branch sets only `srcFile` today. It also needs `fileType` and `fileName` taken from the path, as the `setData` branch does, or later type checks probably see stale values. The method that loads an existing file by path should set `fileType` before calling `loadFile` as well.

`setExtendParam` decides whether to call `setData()` by checking `srcFile == null`. That is the wrong signal: the real question is whether the config has been parsed. When a server file was set, `srcFile` exists, but that says nothing about `configMap`. I'll check `configMap == null` instead.

The method that builds the loaded data as a string calls `setHeader()` unconditionally, which probably fails when there is no response object. It also returns `out.toString()` from a plain `OutputStream`, which decodes with the platform default charset. I'll guard `setHeader` on `res != null`, declare `out` as a `ByteArrayOutputStream`, and return `toString(encoding)`. That way Korean or other non-ASCII text comes back in the configured encoding.

In the form-building code, `url`, `sheetId` and `fileExt` pass a `(?i)script>` regex to `CommonUtil.replace`. That helper is probably a literal replace, since it is used elsewhere for "&", so the pattern never matches. `String.replaceAll` is what the neighbouring lines already use. When the page is forwarded, attributes are named `SHEETDATA` for index 0 and `SHEETDATA` plus i+1 for the others. That skips "1", so the second sheet lands on `SHEETDATA2`. Naming by i gives `SHEETDATA`, `SHEETDATA1`, `SHEETDATA2`. When no SheetID is sent, the generated script should address the grid by the `IBSheetID` parameter.

Tests should check these points. A file passed via `setData(config, path)` or `ServerFile` still exists after cleanup, while an uploaded temp file is still deleted. A path-only `setData` picks up `ColumnTag` from the request. The string output round-trips non-ASCII text in the configured encoding and works with no response. Forwarded attributes are named `SHEETDATA`, `SHEETDATA1` and so on. A `SCRIPT>` in `url` or `sheetId` is actually replaced. `fileType` and `fileName` are correct for a `ServerFile` with an upper-case extension.